The property accessors in this SCSI device wrapper, and in similar wrapper classes such as the IO carrier, DNS endpoint and heartbeat feature wrappers, cast values that already have the target type. Examples are (String) around getAsString() and (long) around getAsUInt(). These casts add noise and trigger redundant-cast warnings, which hide the warnings that matter. I want these accessors, and the same pattern elsewhere, to read cleanly and compile without redundant-cast warnings. What each accessor returns, logs and throws must not change.

Each accessor here follows one pattern. It calls testProperty with the property name, then reads _naviObject.getPropertyByName(name).getValue() inside a try block. It converts the value with getAsString or getAsUInt and returns it. Any exception goes to the catch block, which logs and rethrows. The string properties are Drive, VendorID, VendorSpecific, ProductID, Revision, SPSignature and PeerSignature, and each wraps the getAsString() result in a (String) cast. CabinetID and SPID wrap getAsUInt() in a (long) cast before storing it in a long retval. None of these casts changes the result.

The warnings come from these casts. getAsString() already yields a String, so that cast is a no-op. getAsUInt() yields a type that converts to long with no explicit cast; I expect it is already long, because the other wrappers store it in long variables. Even if it were a narrower integer type, the assignment would widen it the same way the cast does. The fix is to drop the casts and leave the expression, the parentheses around it and the rest of each method as they are. I am not restructuring the accessors, for example by sharing one helper across all the string properties. That would be a larger change to code that follows a uniform pattern across many wrapper classes, and the goal is only to remove the noise.

Behaviour at the edges stays the same. A null from getAsString() passes through a String cast unchanged, so dropping the cast does not affect null returns. A missing property, or a null anywhere in the call chain, still throws inside the try block and reaches the same catch. The CabinetID comment says the value is read with getAsUInt and cast to long. The value still ends up as a long through the assignment, so the comment's meaning holds. Its wording about an explicit cast may deserve a light touch-up.

The same cleanup applies to the sibling wrappers. Those include the (long) and (boolean) casts in the IO carrier device accessors and in UpdateIOCarrierDevice. They also include the (int), (long) and (INaviValue[]) casts in the DNS endpoint, plus its per-element (String) casts. The (INaviObject) casts around WrapperUtility.CopyObjectFromValue go too. The heartbeat feature accessors need the same treatment. Other wrappers with the same pattern probably exist and need a look. In each case I should check that the method's declared return type already matches, so the cast really is redundant and not a needed downcast.

There is no new behaviour to test, so a test should pin down that nothing moved. It should check that each string accessor returns exactly what the underlying value reports, including null, and that CabinetID and SPID return the same long values as before. It should also check that a missing property still logs and rethrows. Building with redundant-cast warnings enabled should show no warnings for these files.